The membership summary screen has to build its own view model and ephemeral key provider and assign them by hand before onCreate uses them. If that order slips, lateinit throws UninitializedPropertyAccessException. Both should be supplied by the dependency graph, as the analytics helper already is, so the screen can't reach binding or controller with them unset.

Today `viewModel` and `ephemeralKeyProvider` on `MembershipSummaryActivity` are plain lateinit properties. The doc comment warns that `viewModel` must be set before onCreate reaches `binding.viewModel` and before `controller` is first read. `analyticsHelper` already arrives through `@Inject`, so the screen mixes two styles. A membership subcomponent is being introduced that injects into this activity and provides `MembershipSummaryViewModel` from the activity, `StripeAPI` and `SchedulerProvider`. Marking both fields `@Inject` lets one inject call fill them together. `resultSubject` stays manually assigned.

The ordering rule does not go away. It only moves: the component's inject has to run early in onCreate, before the binding and controller are touched, so I still need to check the call site. `AppEphemeralKeyProvider` needs a binding somewhere reachable from this component. The membership module doesn't supply one, so a parent graph or an injectable constructor probably has to, and I should confirm that. The parent component also needs to expose the factory. A test should check that after onCreate both fields are initialised and the binding holds the injected view model.